The settings pages and the chart exporter do not build together. The page constructors take a "PageConfig" pager type that each file imports from a different package (lib.ui.pager.view, page.core.view.config, app.ui.page.config, pbgm.ui.page.config), and the mg/dL to mmol/L conversion is called under different names in different places (FileUtils.toMmol in some, UnitConverter.toMmol in the exporter). Every page should accept the same pager that the activity hands them, and every screen and export should use one shared conversion helper. That gets the app building again and keeps glucose values in mmol/L consistent everywhere.

Right now GlucoseRangePage imports PageConfig from lib.ui.pager.view and passes it straight to super(act, pager, pageId, parent). GlucoseValuePicker, EraseDatabasePage, DoctorContactPage and DoctorListPage use the same import. DataUpdatePage, DiabetesTypePage, WebPage, SettingsPage and UpdatePage each pull a PageConfig from yet another package. These cannot all be one type. The pager the pages actually deal with is the support library's android.support.v4.view.ViewPager, and DoctorListPage already needs a PagerAdapter to go with it. So the fix is to make every page constructor take a ViewPager and import it from android.support.v4.view. BasePage's constructor probably has to take ViewPager too, and I still need to check that and every call site that builds these pages. I am only changing the parameter type. Argument order and the super calls stay the same, so pageId/parent and titleRes/titleIconRes mean what they meant before.

The unit conversion has the same split. GlucoseRangePage and GlucoseValuePicker call FileUtils.toMmol, and GlucoseChartExporter calls UnitConverter.toMmol. I am settling on a single FileUtils.mgdlToMmol. The name says which way the conversion goes, and having one helper means the range fields, the picker's formatted list and the exported report can't drift apart. The formatting around each call is left alone. The range page still uses Float.toString, while the picker and the exporter use a NumberFormat, and the exporter caps it at one fraction digit. The picker's indexOf lookup depends on its formatted text matching the entries in displayValues, and since both come from the same helper, they still match.

A test should check that mgdlToMmol returns the values the old helpers returned for typical mg/dL inputs. It should also check that each page can be constructed with a ViewPager and that the picker still finds the current value in its list.